The scanner's cycle timing is inconsistent. When the next state is posted through the in-process handler, the wait ignores the delay that was just worked out for that transition and uses the schedule's duration for the current state. The alarm path does use that computed delay. So a cycle runs on different timings depending on which path schedules it. Both paths should wait the same computed delay. While touching the file, I also want to tidy a few small redundancies nearby.

In the scheduling branch, the code first picks a path. If the current state is neither 0 nor 4 and the handler is alive, it posts the next state through `handler.sendMessageDelayed`. Otherwise it calls `setAlarm(nextState, delay)`. The alarm path is given `delay`, but the handler path passes `cycleSchedule.durationOf(thisState)`. So the same transition waits however long `delay` says when it goes through an alarm, and the raw duration of the current state when it goes through the handler. `delay` is probably derived from the schedule, perhaps adjusted for elapsed time or the next state, so the two values can differ. I'll check how `delay` is computed above this point. The fix is to pass `delay` on the handler path too. Then the choice between handler and alarm only decides the mechanism, not the timing. I won't change how `delay` is computed here, since the alarm path already relies on it.

A test should drive a transition from a state other than 0 or 4 with a live handler. It should check that the message is posted with the same delay that `setAlarm` would have received, and check the alarm fallback still gets `delay` for states 0 and 4.

The other edits don't change behaviour. `getParcelableExtra` is generic, so the cast to `BluetoothDevice` in `onDeviceFound` is redundant. In `restartDiscovery`, the local `seen` alias for `seenAddresses` adds nothing, so I'll clear `items`, `size` and `head` on the field directly. The fully qualified `android.os.Build` in the LE capability check becomes plain `Build`. That needs `android.os.Build` imported in the file, which I still need to confirm or add.